When the user leaves the main screen or a channel screen while its data is still loading, a later network failure still produces a toast or error dialog on a screen that no longer exists. Closed screens should stay silent. Tests should lock that in.

The activities fetch languages and news from the server and report failures with a toast or a dialog. Probably the failure callback fires even after the activity has been destroyed, so the user sees an error for a screen they already left. The production fix lives in the activities. Here in the shared test base I need a reproducible way to hold a request open until after the activity is torn down, and then make it fail.

A mock response or a refused port won't do: those fail at once, before destroy. So I'll open a loopback ServerSocket on a free port that accepts connections and never replies. I'll point the base_url system property at it and let the test close it to trigger the failure. The test then needs to pump the main looper for a while without waiting on a condition, because the thing under test is a callback that must not arrive. For that I'll sleep in short steps and idle the looper, about half a second in total. Then MainActivityTest asserts there is no latest toast, and ChannelActivityTest asserts there is no latest dialog, after setup, pause, stop and destroy.